Landscape manifests don't round-trip cleanly. When "panDown" is left at its default, writing then re-reading flips it, because the writer and reader disagree about the default. Separately, orientation info objects that compare equal can produce different hash codes, which breaks their use in sets and maps. Both should behave consistently.

In the JSON writer, "panDown" goes through putBooleanIfChanged with false as the default. The reader defaults a missing "panDown" to true. So when isPanDownAllowed is true it differs from the writer's default and is written explicitly, and the reader then reads back true. That case happens to survive. When it is false, it matches the writer's default and is also omitted, and the reader turns it back into true. The fix is to pass true to the writer so both sides share one default. Then false is always written explicitly and true is omitted. A test should write a manifest with pan-down disabled, read it back, and check it stays disabled. It should also confirm that enabled round-trips.

OrientationInfo.hashCode hashes the raw pivot and undisclosedSize points. Per its existing doc comment, equals compares rounded ints. Two instances whose floats round to the same ints are equal but can hash differently, which violates the equals/hashCode contract. I'll build the hash from ExpFunctions.floatToInt of each component, which is probably the same rounding equals uses, so I need to confirm that. A test should take two infos whose coordinates differ only below the rounding step and assert they are equal and have equal hashes.